Pulling to refresh on the "my top list" screen resets the shared page counter to 1 before the request is even sent. If a refresh fails, or overlaps a load-more, the paging state is corrupted and later pages get skipped or repeated. The counter should change only once a response arrives.

Right now netLoad(true) writes page = 1 immediately, then puts page into the request map, and the success callback does page++. So the field is changed twice across an asynchronous boundary. If a refresh request errors out, page is already 1 even though the list still holds the old pages, and the next load-more asks for page 1 again. If a load-more and a refresh are in flight together, each callback increments whatever value the other left behind.

I'll compute a local final requestPage (1 when blean, otherwise page), use it for the "page" parameter, and have the callback set page = requestPage + 1 rather than incrementing. That keeps page untouched until a response comes back and makes each callback idempotent with respect to its own request. A test should check that a failed refresh leaves page unchanged, and that a successful refresh sets it to 2. Per the comment, an empty page still advances the counter. I leave that as is.